When user info is saved after a third-party login, the Base64-encoded income value sits in a local variable named `clientid`. Anyone reading it would take it for a client identifier. Rename it to match the income value it holds, so the storage code is easier to follow.

In ThirdSharedActivity, the block that saves the logged-in user encodes each field with Base64Coder.encodeString and then stores it with LPPrefUtils.putString. The income field breaks the pattern. userInfo.getIncome() is encoded into a variable called `clientid`, and that variable is then written under the "USER_INCOME" key. The behaviour is correct, but the name suggests a client or push ID. That makes the line look like a bug, and someone could later "fix" it by storing the wrong value.

I will rename the local to `income`, in line with its neighbours `exp` and `reward`, and update its one use in the putString call. The key, the encoding and the stored value all stay the same, so nothing that reads "USER_INCOME" is affected. I should check that no other local in this method is already called `income`. I'm doing similar naming cleanups in WithdrawalsActivity and WithdrawDetailActivity. No behavioural test is needed beyond confirming that USER_INCOME still holds the encoded income.